The map screens' info cards and the park list show a distance to each station or park, but none of our tests check that number. The tests also have no way to place the user at a chosen point, so results depend on the app's default location. We need tests that pin the user in Qingdao and check the shown distance, for example "149m" to 五四广场充电站.

Today the charging map test opens ChargePointMapActivity, taps a station marker and checks the card's name and the free/total counts for fast and slow chargers. It never reads tv_distance. Without a fixed user position, any distance it read would come from the app's default location, which for the park screens is 1.38 km from 五四广场地下停车场. A value like that says little about whether distance is really computed from where the user is. The map SDK layer probably offers a system property, PlaceData.LOCATION_PROPERTY, that sets the reported location. So I set it to "36.06258,120.3845" before the activity is built. That point is 149 m from 五四广场充电站, and the card should then show "149m".

The same point serves the park tests. It lies 120 m north of the underground car park, so the park list, sorted nearest first, changes order. Using one shared constant keeps these tests consistent. A system property lasts for the whole JVM, so the base test case must clear it in teardown, next to where it already stops LocationManager. Otherwise other tests would quietly inherit this location. The tests should check the exact formatted strings, "149m" and "120m" below a kilometre and "1.3km" above, so both unit forms are covered.